When the push notification's image download is cancelled, no notification appears at all, so the user silently misses the push. A cancelled image load should still show the plain long notification, the same fallback as a failed or empty load.

In PushImageLoadListener, onLoadingComplete shows the image notification when the bitmap is non-null and otherwise falls back to the plain long notification. The comment there says plainly that a cancelled load shows nothing, because onLoadingCancelled is an empty body. So any cancellation, which the image loader may trigger for reasons outside our control, drops the push entirely. Losing the message is worse than losing the picture.

The simplest fix is to have onLoadingCancelled delegate to onLoadingFailed with a null failure reason, so the fallback logic lives in one place rather than copying the plain-notification code into a third method. I still need to check that onLoadingFailed tolerates a null reason and doesn't dereference it, and that a cancel can't be followed by another callback that shows a second notification. I'll also update the comment in onLoadingComplete. A test should fire onLoadingCancelled and assert exactly one plain long notification is posted.